The per-frame detection result uses slot-number names such as flag1, flag2, int0 and value37, so code reading it, like the action check in DetectController, only makes sense alongside the class comment that maps each slot to its meaning. The fields that are actually used should carry names that say what they hold, so the action logic and the tests read plainly and are harder to misread.

Right now checkAction reads info.flag1 to decide the current action is finished, info.flag2 to spot a wrong movement, info.int0 as the DetectFailedType it records in a Mine and passes to setFailed, and info.value37 as the action's 0-to-1 progress. Its 0.5 check on that progress triggers warning 1053. None of that is visible from the names. The DetectResult comment already documents the meaning of flag0, flag1, flag2, int0, value36 and value37, so I can give exactly those six fields real names: faceFound, actionDone, wrongAction, failedType, brightness and actionProgress. I'll leave the rest with their slot names, because I don't know what they mean and guessing would be worse than a number.

I'm renaming in place and not adding accessor methods. The other callers, including getBrightness, FaceFrame.hasFace, imageFrame and the tests, already read or write the public fields directly. LivenessJni.detect has to write to the new names with the same array indices: flags 0 to 2, floats 36 and 37, and int 0. The class comment should then note which slots the named fields come from. Behaviour stays the same. The existing tests on action done, wrong action with ACTIONBLEND, and half progress should just switch to the new names and keep passing.